Many capability lambdas take the player's capability under one name and then copy it into a local `props` variable before using it. The copy adds nothing and clutters the code. The lambda parameter should be called `props` directly, so these handlers read more cleanly and stay consistent with each other, with no change in behaviour.

In the bounding-box mixin, the `ifPresent` lambda on `BLEACH_PLAYER` receives `cap` and at once does `var props = cap;`. Everything after that uses `props`: the `isFaction` checks for `VASTO_ARRANCAR`, `VASTO_LORDE` and `ARRANCAR_RESURRECTION`, and the growth handling. The alias is a plain reference copy with no cast and no new value, so naming the parameter `props` is a rename only. The same pattern repeats across the network messages, other mixins, entity death handlers and the Epic Fight compat handler. I'm cleaning them all up together so they stay uniform.

I'd rather rename the parameter than keep the local or rename every use to `cap`, because `props` is the name the bodies already use, and renaming the uses would touch far more lines. One thing to check in each lambda is that no other variable in the enclosing scope is already called `props`, which would cause a shadowing compile error. Since the bodies already declare `props` inside the lambda, that conflict probably can't occur. Where the old local was `final`, dropping it loses nothing, because the parameter is never reassigned. There is no behaviour to test beyond the code compiling.